Brick type checks across the controllers compare against bare numbers: 0 for an empty cell, 128 for unbreakable, and 16/17/18 for bonuses. They read as magic values and could drift out of sync. Brick kinds should be referred to by name everywhere, and game behaviour must not change.

Right now BrickBoardController decides whether a cell holds a brick by checking that brickBoard.getBrick returns something other than 0. It does this in brickFoundAt and in the two-cell check that sets brickFound1 and brickFound2. SubBrickBoardController tests against 0 and 128, and GameController tests getCategory against 16, 17 and 18, with comments explaining what each number means. I'm replacing these with named values on a shared BrickCategory: BLANK, UNBREAKABLE, BONUS_FIRE, BONUS_EXTRALIFE and BONUS_SLOW. This needs an import in each controller. GameController probably needs one too, and I still have to check that.

getBrick returns a short, so each constant has to compare as a number with the same value as the literal it replaces. An enum would break those comparisons unless the board storage changed as well, so numeric constants are the lighter option. A test should confirm that an empty cell still counts as no brick, a non-blank cell counts as a hit, an unbreakable brick still sets unbreakableBrickHit, and each bonus still triggers its effect.